Several screens still open their help pages, the 小帮AI assistant, and message-linked pages in the older generic web view. Screens such as the user center already use WebProductTechnologyActivity, so these pages behave inconsistently depending on where they are opened. Every one of these entry points should open the same web page screen, so users get one consistent in-app browsing experience.

In GradCenterFragment, two click branches build a Bundle and hand it to WebViewActivity. One is the 小帮AI entry, which passes a "title" and BaseConstant.URL_AI. The other is the 抢单帮助 entry, which passes a "title", "is_data" set to "1", and the user's getGrad_help_url(). The same pattern shows up in the grad-center child fragments, the area screen, the work order fragments, order messages and the user center. UserCenterNewFragment already imports WebProductTechnologyActivity next to WebViewActivity. I want every one of these launches to go through WebProductTechnologyActivity.

The simplest fix is to swap the target class at each go2Activity call and keep the bundle exactly as it is. That means the title, url and is_data keys stay the same. The alternative would be to change WebViewActivity itself, but that could affect other callers I'm not touching. Swapping the target keeps the change local to these entry points.

I need to check that WebProductTechnologyActivity reads "title" and "url" and accepts "is_data", because that key is probably meaningful to WebViewActivity. In each file I also replace the import, and where WebProductTechnologyActivity is already imported I drop the stale WebViewActivity import. A test should confirm that tapping AI and help opens WebProductTechnologyActivity with the same extras as before.